In both the month-first and day-first fragments, the view field holding the calculated LMP year is named mCalculateLmpYear. Its siblings are mCalculatedLmpDate and mCalculatedLmpMonth, so the name breaks the pattern and is easy to mistype or overlook when searching. The field should follow the "Calculated" naming in both fragments and in their view bindings, with no change in behaviour.

Right now each fragment declares mCalculateLmpYear, which is missing the "d" that mCalculatedLmpDate and mCalculatedLmpMonth have. The day-first binding even has a comment pointing this out, so the mismatch is known. The field is used in several places in each fragment. It disables state saving with setSaveFromParentEnabled and setSaveEnabled. It gets the computed year through setText(String.valueOf(...getYear())). It is cleared with getText().clearSpans() and setText(null) in the routines that reset the EDD calculator. Each ViewBinding class assigns it through Utils.findRequiredViewAsType and nulls it in unbind. The "field '...'" description string there carries the old name too, and it should match the field so that any missing-view error names the right thing.

This is a pure rename. I do it in all four classes together, because the binding classes write the field directly and any leftover reference would stop compiling. The view IDs stay as they are: cal_lmp_year in the bindings, and calculateLmpYear or calculate_lmp_year in the @BindView annotations. Renaming them would touch layouts and go past this cleanup, although the mismatch between the annotation IDs and the binding IDs probably deserves a look on its own. The comment about the missing "d" becomes wrong, so I drop it. No behaviour changes. A successful build and the existing LMP calculation and clear flows are enough to confirm it, along with a check that the year field still fills and clears in both fragments.